When sign-up fails with response code 1000 and the server sends no error list, the user sees nothing. An unexpected exception while reading the error list is also swallowed without a message. In both cases the user should see the response message, so a failed sign-up is never silent.

In the 1000 branch of the response handler, the code only reaches the view when getErrorList() is non-null. A non-empty list uses its first entry's message. A null first entry already falls back to String.valueOf(getResponseMessage()), which shows as "null" if the message is missing. A null list skips everything, and any exception inside the try lands in an empty catch. Either way the sign-up screen gets no callback and looks frozen. I could rework the nesting into one combined condition, but adding an else on the null check keeps the existing branches untouched and easy to compare.

The fallback should match the one already used for the null first entry. It fetches holder.view, checks it with Intrinsics.checkNotNull, and calls onErrorMessage with the response message and 1000. I use the same fallback in the catch. Because that fallback runs checkNotNull again, I still need to look at what happens when the view itself is null.

I also update the comment, since it currently says a null list reports nothing. Tests should cover a null list, a null first entry, and a thrown exception, and check that each one gives exactly one onErrorMessage call with the response message and 1000.